The generated factory for ShareLinkPermissionsViewModel, like its sibling share-option factories, is written against types whose meaning is unclear: it implements `g8.c_2`, holds `g8.g_2` fields, and takes an `androidx.lifecycle.M_2` where a saved-state handle belongs. Nobody reading it can tell what it plugs into. It also probably won't line up with the rest of the dependency-injection graph, which works with Dagger's `Factory` and `Provider` and with `SavedStateHandle`. I want this factory expressed in those standard types, behaving exactly as it does now, so it is readable and fits the injection setup.

Right now ShareLinkPermissionsViewModel_Factory implements `c_2<ShareLinkPermissionsViewModel>` and stores seven `g_2<...>` fields. There is one field per constructor argument of the view model: app context, saved-state handle, GetDriveLink, GetSharedDriveLink, UpdateShareUrlPermissions, ConfigurationProvider and BroadcastMessages. The private constructor just stores them. The static `create` wraps them in a new factory, and `newInstance` forwards plain values to the view model constructor, taking the handle as an `M_2`. The structure is sound. Only the types it names are unclear.

The problem comes from the imports. `g8.c_2`, `g8.g_2` and `androidx.lifecycle.M_2` are the only places the factory's contract is expressed. From their use, `c_2` is plainly the factory interface, `g_2` the provider of a single dependency, and `M_2` the lifecycle saved-state handle. Those roles have well-known names: `dagger.internal.Factory`, `dagger.internal.Provider` and `androidx.lifecycle.SavedStateHandle`. The surrounding Hilt/Dagger wiring most likely expects those names.

I'm going to do a direct type substitution rather than anything cleverer. I considered adapting between the unclear types and Dagger's, or keeping local aliases. Either would leave the odd names in place and add a layer for no gain.

I'm using `dagger.internal.Provider` instead of `javax.inject.Provider`. The sibling factories for ShareExternalInvitationOptionsViewModel, ShareInternalInvitationOptionsViewModel and ShareMemberOptionsViewModel are being moved to `dagger.internal.Provider` in the same way, so this one should match them. Whether anything upstream hands these factories plain `javax.inject.Provider` instances still needs a look, because a mismatch there would only show up at compile time in the component code.

Behaviour should not move at all. The constructor stays private and `create` still returns a fresh factory on every call. The parameter order in `create` and `newInstance` stays the same: context, handle, the two link lookups, the permission updater, configuration, broadcast messages. `newInstance` still calls the view model constructor directly.

The documented edge case also carries over, since nothing adds checks. A null source is stored as given and only fails when `get()` reaches it. The `get()` body presumably calls `get()` on each stored provider, and that name exists on the new provider type too. It should compile without edits, but I'll confirm that.

Beyond this file, every other generated factory in the package that still uses `c_2`, `g_2` or `M_2` needs the same treatment. Otherwise the graph mixes two vocabularies. The three sibling factories are part of that set. Any code that builds these factories by hand, such as tests or manual modules, and passes `g_2` instances will have to switch to `Provider`. I'll search for remaining references to the old names. Once nothing refers to them, the `g8` package may be removable, but I'll only drop it after checking that nothing else uses it.

A test should pin down the contract rather than the types. Calling `create` with stub providers and then `get()` twice should give two distinct view model instances. Each argument should reach the matching constructor parameter, with the saved-state handle arriving as a `SavedStateHandle`. A factory created with a null provider should construct without error and only fail on `get()`. Beyond that, the real check is that the injection component compiles against the factory and wires it up.